On the help-us page, the UPI and Paytm buttons are meant to copy the payee address or phone number to the clipboard and confirm it with a short toast. The fragment reaches the context and activity through calls whose meaning is unclear, so the page can't be relied on to build or behave. Both buttons should copy the right text and show the right message.

Today each click handler in HelpUsFragment gets the clipboard service through `g().getSystemService(...)` and builds its toast with `e()`. It is unclear what `g()` and `e()` are meant to return. Nothing suggests they are the support Fragment's normal accessors, so the handlers probably don't resolve. I'll call `getContext()` for the clipboard lookup and `getActivity()` for the toast. Both are the plain Fragment API and say what they mean. The clip labels, the copied values "examplepayee@paytm" and "5550100000", and the toast texts stay exactly as they are.

I could use `getActivity()` in both places for consistency. But the clipboard only needs a context, and the toast only needs a context too, so either call would serve. Both can return null once the fragment is detached. A click normally arrives while the view is attached, so I won't add guards here. AllCategoriesFragment has the same `e()` pattern in its ad setup and `openCategory`, and I'll switch those to `getActivity()` too. Other fragments probably still need a look. A test should open the help page inside the main activity and click each button. For Patreon, it should check the ACTION_VIEW intent. For UPI and Paytm, it should check the exact clipboard text and the exact latest toast message.